The login panel's quick-login tab has no coverage for its main use. A player has the genuine platform app installed at the open-SDK level a game needs and is logged in there. Ticking the agreement and pressing the button should ask that app to authorize the game. Its answer should then log the game into the same account, after a single sign-on check with our server. Today only the fallback paths are exercised, so a break in the hand-off to the platform app, or in handling its reply, would go unnoticed.

The nearby test covers a path where pressing the button only opens a page with ACTION_VIEW and the login result stays null. Nothing covers the platform app actually answering. The host-app stub needs three things to stand in for the real app: a signing certificate that `MetaAppChecker` accepts, an open-SDK level, and a way to build the authorization reply from the intent the SDK starts. I read the first entry of `MetaAppChecker.SIGNATURES` by reflection instead of pasting the certificate into the test. That way the test follows whatever the checker accepts and keeps no second copy of the value. I set `HostApp.openSdkLevel` to 1 and turn on `allowSso` in the init config, because quick login probably depends on both.

`HostApp.signature` and `openSdkLevel` are static, like `userUuid` and `userSession`. The per-test reset therefore has to clear them too. Otherwise later tests would run against a genuine, open-SDK-capable platform app and take a different login path. The other tests that now build their sandbox context through `HostApp.gameContext` share the same stub, so the stub must start each test clean.

The test pauses the choreographer, installs the host app with account u-14, and starts a login. It waits for `LoginDialogFragment`, switches to the quick-login tab, and finds the quick panel as the parent of `tv_not_install_desc`. It ticks the agreement and presses `tv_perform`. The test should pin three things. First, the started intent is addressed to `HostApp.PACKAGE`. Second, feeding the stub's answer into `AuthResponseActivity` completes the login as "u-14/Ann". Third, the server received a request ending in `combine/auth/v2/account/sso/check`. That third check makes sure the token is verified with the server rather than trusted on the client side.